The RCH lookup in the direct child search screen misreads records when any value contains a comma, such as a name or address like "Sita, Devi". Every later field shifts, so the dialog shows labels against the wrong values or fails on a short result. Child and mother details should parse correctly even when a value holds a comma. The same lookups in the temporary ID linking screen need the same fix.

Right now strRchInfo is split on every comma into ec_count, and the fields are read by position. Field 0 loses three leading characters and one trailing, the middle fields lose one character at each end, and the last loses one leading and three trailing. That holds only while no value contains a comma. A comma inside a quoted value produces an extra piece and pushes every later index out of place. The split happens three times: once in the first parse and again in the child branch (ID starting with "2") and the mother branch. The same pattern sits in LinkTemporaryIDUI on ResFinal.

I split only where a comma sits between a closing quote and an opening quote, using lookbehind and lookahead so the quotes stay on the pieces. That keeps the existing substring trimming valid. A full JSON parser would be more robust, but it would mean rewriting all the index and trim logic. A quote-comma-quote sequence inside a value would still split, but that is far rarer. I also rewrite the comment that warns about commas. Tests should pin down that a value containing a comma stays in one piece with the indices unchanged, that a plain body splits as before, and that a short body still ends in the no-data path.